The download-related tests each declare by hand that the test phone supports Widevine, and two of them borrow that setup from the download button test. Every test should start on a phone with Widevine without asking for it, so new download tests work without extra per-class setup.

Right now `DownloadButtonTest` defines a Robolectric shadow, `WidevineDevice`, over `MediaDrm`. Its `isCryptoSchemeSupported` returns true for any UUID, and the test turns it on with `@Config(shadows = [WidevineDevice::class])`. `DownloadsActivityTest` and `MyDownloadServiceTest` import that class from the download button test's package and repeat the same `@Config`. So a test-only helper lives inside one test file, and two unrelated tests depend on it. Each new download test would have to remember the annotation too. I want the Widevine capability to be part of the shared picture of the test device, probably in a project-wide Robolectric setup. Where exactly that lives still needs a look. Then the class can go away, along with its `MediaDrm`, `UUID`, `Config`, `Implementation` and `Implements` imports and the annotation on all three tests.

One catch: making Widevine the default for every test changes behaviour for any test that assumes no Widevine. Such a test would now need to opt out, so I should check for them. The coverage to keep is that the existing download tests still reach the download flow with no per-class config. A new end-to-end offline download test should also pass without any shadow annotation.